Nicknames the web page sets through the account screen's bridge should survive punctuation. A nickname containing an apostrophe, mixed with Korean text, must be stored intact in the saved profile, and the account window must close. Nothing currently guards against quoting regressions on this path.

The account tests already drive the WebViewBridge attached to an activity's web view. The sign-up case checks that the nickname index reaches App.getCookieDtNickIdx() and that the activity finishes. Nothing covers setProfileJsonNickName from AccountActivity. Nothing checks what actually lands in the profile file either. An apostrophe is the classic character that breaks hand-built JSON or script strings, and the method name suggests JSON is involved. So I want a case that pins the stored text exactly, not just that something happened. I still need to look at how the bridge builds and writes the profile to be sure the test exercises that path.

The test builds AccountActivity with Robolectric. It calls the bridge with index "7" and "다신's 일기". Then it reads ProfileObject.getProfileObjectFileRead() and expects getNickname() to equal the input unchanged, with no escaping artifacts. It also expects account.isFinishing() to be true. Unlike the sign-up test, it does not idle before asserting, which assumes the save and finish happen synchronously. I need to confirm that, or add TestSupport.idle if the tests turn out flaky.